In TextBlockRenderer, the tab-stop calculation in adjustAdvance is hard to follow because every parameter and local has an opaque name (n, n2, n3, n4, n5). Its explanatory comment also refers to those opaque names. Rename them to say what they hold, so the tab-width logic and its comment can be understood and maintained. Behaviour must stay exactly the same.

adjustAdvance takes a run start and the index of a tab character. It sums the advances from the start up to the tab, and sets the stop spacing to eight times the tab's own advance. It then counts how many whole stops fit into the preceding width. When the width lands exactly on a stop, the tab gets a full stop's width. Otherwise it gets the distance to the next stop. The logic is fine, but the single-letter names hide it, and the worked-example comment says "n5" and "n2", which means nothing to a reader. I'll rename them to start, tabIndex, widthBefore, stopSpacing and stopsBefore, and update the comment to match.

This is a rename only. The arithmetic, the exact-zero comparison on the fractional part, and the way advances is mutated in place all stay as they are. So does the caveat that the tab's advance must still be the single-space width on entry, which means it is called once per tab. Callers pass arguments positionally, so they probably need no change, though that's worth a quick check. Existing behaviour is what a test should pin down. With a tab advance of 5, a preceding width of 57 should give 23, and a preceding width of 40 should give 40, not 0.